Navigating to the "settings_screen" route shows nothing, because the app's navigation graph has no destination for it. Users who open settings, for example through a shortcut or a navigate call, should land on the settings list. It should show its entries in their fixed order under the settings title, and tapping an entry, going back, or changing the follow-theme choice should work as it does elsewhere in the app.

ScreenGraphBuilder registers destinations for the timeline, albums, media and "vault_screen". It has none for "settings_screen", even though that route name is used elsewhere (ScreenAnalyticsAction's default case names it). So navigating there finds no composable. The existing screen body is SettingsScreenKt.SettingsScreen, and it takes a composer and an int. It reads its event handler from the composition local EffectHelpers.DEFAULT_STATE, and when no value is provided, reading it throws. Nothing above the graph seems to provide one, so registering the route alone would probably crash on the first read. I'll add the destination and wrap its content in a small withEventHandler helper. The helper remembers an EventDispatcher and provides it through CompositionLocalProvider. It maps NavigateBackAction to navigationActions.navigateBack, NavigationRouteEvent to navigate with its route, and SetFollowThemeEvent to setFollowTheme, all on MainActivity. This follows how FlowEmitAdapter kind 10 routes those events.

Providing the handler only around this destination keeps it close to the screen that needs it. A provider at the host could come later if other screens read the same local. The cast of context to MainActivity assumes the graph always runs in that activity, and that assumption needs a check. A Robolectric test should navigate to "settings_screen" from the start. It should then check that the clickable rows, in vertical order, read appearance through help, with cloud accounts present and help last while the developer menu is locked, and that the settings title is shown.